While tidying the persistence code, the rating loader names a lambda parameter `to`, which reads like Kotlin's pair-building infix and makes the tags parsing hard to follow. The code should read clearly, with loaded ratings, including their tags, exactly as today.

When a rating record is read back, the code takes the optional tags object, if present, and copies each key and its string value into a mutable map. Otherwise `tags` stays null. The outer lambda's parameter is called `to`. That is legal, but `to` normally means the stdlib infix that builds pairs, so a reader has to stop and work out what it is. I'll rename it to a plain `t`. I won't switch to `it`, because the inner `forEach` already names its key `k`, and an explicit short name keeps the two scopes clear. The lambda body itself stays as it is.

This is a pure rename, so nothing about parsing changes. A round-trip test should still pin two things: a rating saved with several tags reloads with the same map, and a record without a tags object reloads with `tags` null. In the same pass, the route loader's default bias moves from a literal to `Prefs.DEF_BIAS`. I still need to confirm that the constant equals 60, so the comment about missing `biasPct` stays true.